Account lookups are spread over several singletons (AccountDbList, DBAccounts, AccountRegistry), each with its own differently named accessors. This leads to inconsistent call sites. We want one account registry used everywhere, including where expired or revoked credentials mark an account unauthorized, and lookup methods whose names make it clear what they return.

In this activity there are two places that call AccountDbList.getInstance().markAccountUnauthorized(...). The first is in error handling, when Twitter returns error code 89 for an expired token. The second is in the OK handler of a dialog, which then starts TouiteurAccounts. Other parts of the code already go through AccountRegistry, and some use DBAccounts. So the same job of flagging an account is reached through different entry points. I am folding everything into AccountRegistry. I am also renaming the ambiguous accessors: getAccount(Class) becomes getDefaultAccountForType, and the per-user lookups become getAccountByUser.

In this file only the receiver of the call changes. The behaviour stays the same: only error code 89 marks the account, a toast is still shown, and the dialog still opens the accounts screen. The same rename has to happen in FacebookResult's 401 path, ColumnPositionStore, ColumnView, TweetViewHolder, TouitReplyHandler, AppUtils and the trend lists. The static getAccountKey has to keep producing the same keys, or column positions already stored in the database would stop resolving. A test should check that a code-89 response leaves the request's account unauthorized in the registry, and that a key written before the rename still resolves to the same account.